Several helper method names carry a trailing "2": getString2 on the base activity, and putString2, putInt2 and putBoolean2 on the typed preferences wrapper. The suffix says nothing about what the methods do. It reads like a leftover, and it makes every caller (dialogs, menus, the share and rate listeners, the tests) harder to read. I want these helpers to have plain, descriptive names. Every caller across the app and its tests should move to them with no change in behaviour, so the code reads clearly for anyone who extends the base activity.

Right now the base activity builds all of its text through a static helper, getString2(Context, String). The first-start welcome and what's-new dialogs use it, as do the rate and recommend prompts, the about, help and exit menu entries, the not-implemented warning and the about dialog. It looks up a string resource by name. When the name is missing, the id comes back as 0, getString(0) throws, and the helper returns the name itself. That fallback is why the welcome logic checks hasString before comparing against "". Preferences go through TypedPreferences, which implements SharedPreferences and adds putString2, putInt2 and putBoolean2. Each of these does edit(), the matching put, then apply().

The names are the problem. Nothing about the "2" tells a reader how the method differs from the framework call it sits beside, and the methods are public, so subclasses and listeners outside the base activity see them too. For the preferences wrapper, the plain names putString, putInt and putBoolean fit. SharedPreferences itself declares no put methods, so these do not collide with or override anything in the interface. Inside each method, this.edit().putInt(...) still resolves to the Editor's method, not to itself, so the rename does not turn any of them into recursion.

For the string helper I deliberately do not use plain getString. Activity already inherits getString(int) and getString(int, Object...) from Context. A static getString(Context, String) would compile as an overload, but unqualified calls inside the activity would sit right next to the instance methods and be easy to misread. getResourceString states what the method does, a lookup by resource name, without shadowing anything familiar. Leaving a deprecated alias under the old name is not worth it, since every caller is in this project and can be moved at once.

The behaviour has to stay exactly the same. That includes the fallback of returning the name for a missing string, the empty-string checks guarding the welcome, welcome-all and what's-new dialogs, and the replaceFirst substitution of #VERSION# and #ADSUPPORTED# in the about text. The comment in onCreate explains why hasString comes first, and it names the helper, so it needs the new name too or it will point at something that no longer exists.

Other code must change along with this. ShareAppClickListener and RateAppClickListener call both the string helper and putBoolean2. NeverRateClickListener and NeverRecommendClickListener set their don't-ask flags with putBoolean2. EditProfileDialog builds its save menu item with the helper, and AutoProfiles stores the profile list with putString2. ActivityExtTest seeds APP_USAGES with putInt2, and AutoProfilesTest sets the location refresh interval with putString2. I should also search the project for any other subclass or resource-related code that still uses the old names, because anything I miss will fail to compile rather than misbehave quietly.

No new test is needed for what is purely a rename, but the existing ones should keep passing once updated. The important ones are the launch path that seeds the usage count and drives the rate and recommend prompts, and the preferences round trip in AutoProfilesTest, where a stored refresh interval of "900000" ends up in the GPS location request. Between them they check that values written through the renamed put methods are read back unchanged, and that the dialogs still get their text through the renamed lookup.